The follower list cell (cell_my_follower) has no working concrete binding. SuperFanRankBadgeBinding does not compile, so the data binder mapper returns null for that layout and passes it on to the next mapper. The cell should bind again: its fan status shows, and taps on the rank and badge areas reach the listener.

SuperFanRankBadgeBinding refers to members under names its collaborators probably do not have. It assigns the listener holder to `rankHandler.listener`, but ClickForwarder7 keeps its target in `handler` and calls `handler.b` on click. FanRankItemBinding is to use that same field. The badge path assigns `badgeHandler.listener` on ClickHandler2, whose field is most likely `listenerHolder`; I still need to check that class. The status line calls `user.getFollowStatus()`, which the user model probably exposes as `getFanStatus()`. Because of these mismatches the class is left out, and the mapper's case for cell_my_follower returns null.

I am changing this binding to match the existing names, not renaming fields on ClickForwarder7 or ClickHandler2. Renaming them would break FanRankItemBinding and any other code that shares those handlers. The dirty masks (0x3002 for the status) and the null-user guards stay as they are, so a null user still leaves the status null and the view untouched. The mapper has to construct SuperFanRankBadgeBinding again, and the related TeamRankingItemBinding, FanRankItemBinding and EventRankingSimpleCellBinding cases come back alongside it. A test should inflate cell_my_follower, check that a real binding is returned, set a user and see the fan status rendered, then click the rank and badge views and confirm each click reaches the listener holder.